The view models log through unclear helpers such as `r7.a_2.a`, `y8.a_2.a` and `y8.a_2.d`, and they build combined list flows through `U2.a_2.a`, `U2.a_2.b` and `U2.a_2.d`. From those names nobody can tell which calls log at debug or error level, or how many flows each helper combines. Debug logging should go through Timber, and flow combining should use helpers whose names state their arity, so the code can be read and kept up.

In this connections view model, `refreshConnections` has four guards: not logged in, no page cursor, `LoadingState.Loading` and `LoadingState.Paging`. Each one logs through `r7.a_2.a` and then returns. `entireListFlow` is built with `a_2.b`, which is imported from `U2.a_2`, and it gets the scope, `SharingStarted.WhileSubscribed()` and several flows, starting with `attendeesFlow`. Going by the call sites in the other view models, `a` takes six flows and `d` takes two, so `b` is probably the four-flow combine. I plan to swap in `combine4`, then check the parameter order and the lambda shape against the real helper before I rely on that.

I am leaving the guard logic alone. Only the log sink changes, so a refresh or page request made during an active fetch is still dropped, not queued. I use fully qualified `timber.log.Timber.d` in line, as some of the other call sites do, so there is no extra import to fight with the `combine4` import. Other view models and `RssFeedItemView` need the same swap, including the error path in `RssFeedItemView` that moves to `Timber.e`. A test should confirm that `entireListFlow` still emits the same combined list and that each guard still returns without fetching.